The click handler in GatheringCountActivity names its parameter paramView, and nearby classes use names like paramInt and paramIntent. These names say nothing about what a value is for. Give parameters the usual Android names so the code reads clearly, with no change in behaviour.

GatheringCountActivity.onClick(View paramView) checks the view id against back_layout, start_date, end_date and search_button. For each match it runs onBackPressed, showDatePicker(1), showDatePicker(2) or the search that reads the start and end date text. The logic is fine. The parameter name is the only problem, and it is the same opaque style found in GatheringActivity's onActivityResult, the click listeners, the view holders and the adapters. I'm renaming it to v, the common name for an onClick parameter. The rule across the set is View v for clicks, requestCode/resultCode/data for activity results, itemView for view holders, and position for bind positions.

This is a pure rename local to each method, so the id comparisons and the calls they make stay the same. The one thing to watch is that every use inside the body gets renamed, because a leftover paramView would no longer compile. No new test is needed. The existing behaviour is all there is to protect: each of the four ids still routes to the same action, and a build plus a quick tap-through should confirm it.